The recording manager's field that holds when a screen recording stopped is called elapsedTime. Readers take it for a duration, but it is an absolute stop timestamp in seconds since the epoch that is reported as end_time. Rename it so its name matches its meaning.

Today MediaProjectionRecordManager holds two longs, startTime and elapsedTime. The service sets startTime to System.currentTimeMillis() / 1000 just before startRecord. When it stops, and only if mScreenRecorder is non-null, it writes the same kind of value into elapsedTime. VideoUploadTask then sends elapsedTime as "end_time" next to a separate "duration". The name points to a span, which does not match what the field holds. The comments already have to explain that end_time is not start plus duration. This is purely a naming problem, and no behaviour is wrong.

I'll rename the field to endTime rather than change what it stores into a real elapsed value. The upload payload and the server expect an absolute end_time, and the other option would change the data sent. Every use has to change together: the field declaration, the assignment in the stop path, the read in VideoUploadTask, and the comments that name the field. Other references probably exist elsewhere, and the compiler will catch any I miss. A test should check that end_time in the upload map equals the stop timestamp and is still in epoch seconds.